The user-center screens carry misleading names, and they make the code hard to follow. In the safety-settings fragment the RecyclerView that lists the security options is called rvMoneyView, apparently copied from another screen. The list-building code declares a local homeModel that hides a field of the same name, and a comment is needed only to explain that. The order, order-detail, mail and nickname screens have similar leftovers and typos. Every screen should keep exactly its current behaviour, but each name should say what the thing actually is, so readers are not misled.

In the safety-settings fragment, initView looks up R.id.rv_center_home into a field named rvMoneyView, gives it a FullyLinearLayoutManager and a CenterSafeSettingAdapter, and initClick attaches ItemClickSupport to it. The list has nothing to do with money; it holds the phone, mail, question and ID-card rows. The method that builds those rows has the same kind of problem. The first row is built in a local UserCenterModel called homeModel, which hides a SafeHomeModel field named homeModel. A comment is there only to warn that the field is not touched. The other rows are already named mailModel and so on, so only the phone row breaks the pattern.

I plan to rename the field to rvSettings and the local to phoneModel. Once the name no longer clashes with the field, the comment about hiding has nothing left to explain and can go. I'm keeping the view id rv_center_home. It is shared by layouts that other fragments use, so renaming it would spread into resources for no gain. Renaming the SafeHomeModel field instead would also end the clash, but that field has other users and a meaning of its own. The local is the misnamed one.

The same cleanup carries across the sibling screens. The order screen's RecyclerView becomes rvOrders and the order-detail one becomes rvOrderDetail. In the mail fragment, etPhone becomes etMail, tv_title1 becomes tvMailTitle, and setPhoneEdit becomes setMailEditable. The adapter method uplateAvatar becomes updateAvatar, which means the adapter's own declaration and both callers in UserCenterFragment have to change together. tvBtnSava becomes tvBtnSave. These are all private members or a single adapter method, so a project-wide build should catch any missed reference. The adapter method still needs a search for other callers.

Nothing about behaviour should move. The rows keep the same ids, icons, names and order, and clearData still runs before they are added. Click positions still index mLists, so the phone row has to stay first. A test should check that the safety list still shows four rows in the phone, mail, question, ID-card order. It should also check that tapping each position opens the same screen as before and that the avatar still updates after an upload.